The shared map fragment base class is still called MapFragment2. The name says nothing about its role, and it reads like a leftover second copy. It should have a clear name that marks it as the abstract parent of the concrete map fragments. Every caller, cast and nested-type import should use that name, and behavior must stay unchanged.

Right now AirportPoint.loadAirportLocations takes a MapFragment2 parameter. It uses it only to stop reading the cursor once mapFragment is null or isActivityGone() returns true. Elsewhere, dialogs cast the child tagged "CURRENT_FRAGMENT_MAP" to MapFragment2. TripCountTask stores one, and several loaders import MapFragment2.MapLoadTask. I want a pure rename of the type to AbstractMapFragment. Adding a new base class and leaving MapFragment2 in place would give two names for the same thing, and keeping an alias would only hide the confusion. In this file that means swapping the import and the parameter type, with no change to the loop or the try-with-resources handling.

Everything that refers to the type has to follow in the same change. That includes the instanceof checks in MapLocationFragment and CruiseRouteMapDialog, the field and casts in AirportGuideFragment, TripCountTask, and every import of the nested MapLoadTask. Otherwise the build breaks, and I should search for any leftover references. No new behavior means no new test. A compile plus the existing map tests should show that instanceof dispatch and the isActivityGone() early stop behave as before.